Repositories that report network calls to analytics do it in mixed ways. Helpers and loggers come from several different packages, and each call site has to wrap its own Retrofit call in a WsResult before handing it over. I want one shared analytics helper and standard SLF4J logging everywhere. Callers should pass the plain Retrofit call, so reporting stays consistent and simpler to maintain.

Right now LiveSessionRepository takes LoggerFactory from logging, and AnalyticsEvent and ErrorEventHelper from s2. Its sendRequest expects a block that already returns WsResult<Response<LiveSessionResponseWsModel>>. So the wrapping into a result type happens before the helper sees the call, while the helper only records the outcome. Other repositories such as BasketRepository, PrivacyRepository and ApiRequestBuilder move to the same analytics package and SLF4J. BasketRepository and ApiRequestBuilder also change their request lambdas to return a bare Response<T>, which suggests ErrorEventHelper.execute now does the wrapping itself and returns a WsResult with a second, error type parameter. I follow that shape here instead of keeping a local adapter that pre-wraps the call, because an adapter would leave this repository as the odd one out.

Beyond the imports and the block type, the body of sendRequest still needs a look. Any typed WsResult.FailureWithResult check there probably needs the extra type argument, and the callers of sendRequest should pass the web service call directly. A test should cover a successful response, an error body that parses, one that does not, and a thrown exception. Each should end as a DataResult with the event recorded.